MyOrdersTest's login helper is unreliable when other tests in the same class have already logged in. The leftover session makes the helper carry on before buyer02's login has finished. Opening my orders should always run as buyer02 with that login's own token, so the order list tests stay deterministic.

The static openOrders helper calls loginAs with buyer02's credentials, builds MainActivity through Robolectric and taps the fourth tab of the navigation bar to reach my orders. LoginManager.isLoggedIn is a static flag, so it probably survives from the class's previous test. The login flow probably waits on that flag. If so, the wait passes at once and MainActivity comes up before buyer02's token arrives. The orders request can then go out under the old session or with no token at all.

The simplest fix is to clear LoginManager.isLoggedIn to false right before loginAs. Then whatever waiting happens can only finish once this login sets the flag again. I still need to confirm that loginAs, or something after it, really waits on that flag. Resetting the whole session in a shared teardown would be broader, and other tests that depend on the current state might break. Other test classes that share server state also need a look. OrderTest's order() now picks the newest order and checks that it belongs to member 1, instead of assuming only one order exists. A test should pin down that the orders screen lists buyer02's orders even when it runs after another login.